The banner view model still reaches the heartbeat manager, trip state machine and drawer router through getter-style calls such as getStateFlow(), getState() and getDrawerScreenFlow(). Those types now expose plain Kotlin properties, so this class needs to use the property forms to compile and match the rest of the codebase.

Right now InterModalBannerViewModel combines heartbeatInfoRepository.getStateFlow(), stateMachine.getStateFlow() and drawerRouter.getDrawerScreenFlow() into the banner state. isProposalActive reads heartbeatInfoRepository.getState() for a fresh snapshot. The HeartBeatManager interface declares stateFlow, state and rideStatus as vals, so Kotlin call sites should use them as properties. The same change goes across the callers, including drawerScreenFlow and eventFlow. I am not adding wrappers or keeping old getter names. Callers elsewhere are already moving to the property form, and two names for one value would only cause confusion.

Behaviour should not change. The combine still maps heartbeat, ubeState and drawerScreen through InterModalBannerMapper.toBannerState. isProposalActive still reads the live snapshot rather than the mapped banner state. Its PENDING/FINISHED check on interModalData stays as it is. The remaining callers of these members probably still need a look so the build passes. A test should confirm that isProposalActive follows the current heartbeat state and that the banner state still comes out of the combined flows.